Sharing a popular-law item builds its text from the law record's generic getters, getUnit() for the title and getCode() for the body. The record's fields now have their real meanings, title and law content. The share popup should show the law's actual title in 【】 and a plain-text excerpt of its content.

Right now the click listener's share branch strips HTML from lawInfo.getCode() and wraps lawInfo.getUnit() in 【】 as the popup title. Record is being renamed so its fields say what they hold. Code becomes dynLawContent, unit becomes title, type becomes sendTime and remark becomes isCollect. The old getters go away, so this listener won't compile until it follows. The activity's bindLaw already reads getTitle() and getDynLawContent() for the same data, so the share text should use those same getters. That keeps the share text and the screen in agreement. I won't add a mapping layer or keep the old names as aliases, because the other share listeners are moving to real names too.

The truncation logic stays as it is. If getDynLawContent() returns null, Html.fromHtml may fail, so that still needs a look. A test should open a law item, press share, and check that the popup title is 【title】 and the body is the content's plain text, cut to length.